The method that switches the launcher icon alias is hard to read. Its locals are numbered rather than named: switchIconActivity1, switchIconActivity2 and switchIconActivity3, plus stateIconActivity1 and stateIconActivity2. A reader has to trace each one back to find out which is the default alias, which is the requested alias, and which is "every other alias". I want these locals named for what they hold, so the enable/disable logic reads plainly. The behaviour must stay exactly the same. The same numbered-name cleanup is happening in a few other classes.

The method builds two ComponentName objects from packageName, className and an underscore suffix. The first uses defaultIconName and the second uses the requested icon. It reads the enabled state of the first. It reads the state of the second only when icon is non-null, and otherwise treats that state as COMPONENT_ENABLED_STATE_DEFAULT. There are two branches. If icon is null or equals defaultIconName, and the default alias is not already enabled, it enables that alias, removes defaultIconName from the names list, and disables every remaining entry. Otherwise, if the requested alias is not enabled, it enables it, removes icon from the list, and disables the rest.

None of that logic needs to change. The only problem is that the numbered suffixes carry no meaning. "1" is the default alias, "2" is the chosen one, and "3" is a throwaway for each alias being disabled in a loop. The state variables follow the same numbering. I'll rename them to defaultIconActivity and chosenIconActivity, to defaultIconState and chosenIconState, and to otherIconActivity for the per-iteration component. With those names the branch conditions read as they are meant: enable the default if it isn't already, or enable the chosen one if it isn't already.

I could restructure more, for example by folding the two nearly identical branches into one helper that takes the alias to enable. The duplication does invite that. But merging them would change how the null case and the state lookup are arranged, and this task is meant to carry zero behavioural risk. Renaming keeps every call, condition and argument order intact, so I'm limiting the change to that.

There are a few points where the rename must not shift anything. When icon is null, chosenIconActivity is still constructed with a "null" suffix through string concatenation but is never queried or enabled; only its name changes. The ternary guarding the lookup stays as it is. otherIconActivity is declared inside each for-loop body, and the two loops sit in separate branches, so reusing one name in both causes no scope clash. The existing comments still make sense and point more clearly at the renamed variables. One of them notes that a name missing from the list causes every listed alias, including the default, to be disabled. That behaviour is untouched here and should be looked at separately rather than silently carried forward as intended.

The other classes get the same treatment. sTime2 in the renderer becomes sleepTime, bout2 in the HTTP fragment becomes unzipped, and bmp1 in the two notification builders becomes largeIcon. Each of those is also a local rename with every use updated. Nothing outside these method bodies refers to the locals, so no other call sites should need edits.

Because this is a pure rename, any test should confirm that observable behaviour is identical. Selecting the default, or passing null, when it is not enabled should enable the default alias and disable "collabo". Selecting "collabo" should enable it and disable "default". A call where the target alias already reports COMPONENT_ENABLED_STATE_ENABLED should make no setComponentEnabledSetting calls. A mocked PackageManager that records calls would pin all three.